The KDoc and inline comments on the fieldless nested messages of Event (PlayerStopped, PlayerNextVideo, PlayerEnded, TraktPlaying, TraktPaused) describe more than the types themselves. They state field numbers, oneof group membership and which variants exclude each other, and one comment explains the leading-dot convention for type names. Those details belong to the parent message and can drift from the schema. The nested types should carry only short, accurate comments about themselves, so the generated code stays easy to trust.

Each fieldless nested class in Event has a doc comment that restates facts about its parent. PlayerStopped says that its presence as Event field 3 is what carries meaning. PlayerNextVideo says it sits in the "ctx" group as field 4. PlayerEnded is field 5 and excludes PlayerNextVideo and CtxUpdated. TraktPlaying and TraktPaused say they are fields 6 and 7 in the "object" group. Inside the PlayerStopped descriptor, an inline comment explains why fullName "Event.PlayerStopped" has no leading dot while Event's typeFullName ".Event.PlayerStopped" does.

None of that is true of the nested types on their own. Field numbers and oneof membership are properties of Event's fields, and the real source is Event's field descriptors. That is probably where they should be read, but I still need to check whether those descriptors carry the numbers and group names. Copies in sibling comments go stale quietly if the schema changes. So I keep one fact per type, that it is fieldless, plus PlayerStopped's note that an encoded value holds at most unknown fields. I drop the rest rather than move it into Event's own docs. The descriptor comment has the same problem: it claims the pairing holds for every nested type, and nothing keeps that true. I remove it and keep the fullName string as it is.

Only comments change. fullName, messageClass, decodeWith and the lazy descriptor keep the same values and behaviour, so encoding and decoding are unaffected. No test has to change. Existing round-trip tests should still pass as a check that nothing executable moved.